Several detail-page test classes each define their own private copy of the same recursive helper, which collects the texts of the text views with a given id under a view. Keep one shared version that all these tests use, so the copies cannot drift apart.

ArticleDetailTest, FriendsCircleDetailTest and FriendsCircleCommentRulesTest each carry a private texts(v, id). It returns the view's own text when the view is a TextView whose id matches. Otherwise, when the view is a ViewGroup, it flattens the same search over every child. Any other view gives an empty list. The bodies match apart from how ViewGroup is spelled: one file imports it, the others write android.view.ViewGroup in full.

DetailPages is already the shared fixture for these tests, and its companion object already holds shared entry points. I'll move the function into that companion and import it statically with DetailPages.Companion.texts in each test. That keeps every call site unchanged, with no pages. prefix. A plain extension or a separate utility file would also work, but the companion keeps test helpers together. DetailPages needs imports for ViewGroup and TextView. The behaviour stays identical, including the order in which matches are returned, so the existing tests serve as the check. No new test is needed beyond confirming they still compile and pass. Other test files probably also hold copies and still need a look.